The notification-info constructor is harder to read than it should be. The local holding the notification's extras is named `bundler`, which says nothing about its contents. The API-level guard for reading the key is written as a bare `> 20`, which hides that the cutoff is Lollipop. The wanted outcome is clearer naming and a self-explaining version check, consistent with the rest of the codebase, with no change in behaviour.

In the `NotificationInfo(StatusBarNotification)` constructor, the notification's `extras` Bundle goes into a local called `bundler`. That name reads like a builder or helper, not the extras the title and text come from. I'll rename it to `extras` so the `getCharSequence(Notification.EXTRA_TITLE)` and `EXTRA_TEXT` reads say plainly where the data lives. The `key` assignment is guarded by `Build.VERSION.SDK_INT > 20`, which is the same as `>= 21`. The comment already says `getKey` exists from API 21. Writing it as `>= Build.VERSION_CODES.LOLLIPOP` keeps the same bound and makes the condition match the comment. I prefer that over rewriting the literal as `>= 21`, because the named constant avoids a bare number.

The same kind of cleanup is happening in `AppIconCache`, `NotificationMonitor` and `NotifyBoxEngine`, where the version literals in the first two also become `LOLLIPOP`. On API 20 and lower, `key` still stays null, and from 21 on it is still read. Title and text still come out null when the extra is absent. No test should need to change, since behaviour is the same. An existing check that `key` is null below 21 and set from 21 would still hold.